When the IM login fails, the app keeps retrying forever. Each retry re-hashes the previous password, so a wrong account or an outage loops without end and the user never learns why. The login should try the plain password, then the MD5 form once, and then show the error.

In `BaseUiListener`, `loginIM` calls `JMessageClient.login`. On any non-zero status it calls itself with `MD5Util.getMD5(password)`. No condition ever stops this. A second failure hashes the hash, and it keeps going while the login keeps failing, with `desc` never shown. The intent is that the IM account uses either the plain password or its MD5, so there is only one fallback worth trying.

I'll add a `boolean md5` parameter rather than compare strings or count attempts, because it states "already hashed" directly. The first call from `api_login_im`'s success passes false. A failure with false retries once with the hash and true. A failure with true shows `desc` through `mActivity.showToast`. Success keeps going to the main activity and finishing. `LoginActivity` and `UserMoreInfoActivity` have the same recursive `loginIM` and need the same guard. A test should check that `login` is called at most twice and that the second failure shows the message.